Audio conversion breaks on some ordinary file paths. When a recording sits in a folder whose name contains a dot and the file itself has no extension, the converted file lands in the wrong place with a truncated name. When the path contains a space, the AAC-to-MP3 conversion fails outright. Separately, if the FFmpeg binary fails to load once, the module never tries to load it again for the rest of the process. Output should always sit next to the input, paths with spaces should work, and a failed load should be retried on the next call.

Both conversion paths build the output name from `normalizedInput.substringBeforeLast('.')` and then append the new extension. That cuts at the last dot anywhere in the string, not in the file name. For "/data/rec.aac" it gives "/data/rec.mp3" as the comment promises. For a file with no extension under a dotted directory, such as "/data/my.dir/rec", it cuts inside the directory and produces "/data/my.mp3", outside the input's folder. The temp file is already built the right way, from `inputFile.parentFile` and `inputFile.nameWithoutExtension`. So I'll build `outputBase` the same way, as `File(inputFile.parentFile, inputFile.nameWithoutExtension).path`, in both places. That limits the extension stripping to the last path segment and keeps the existing comment accurate: "rec" still becomes "rec.mp3", now in the correct directory. One thing I want to confirm is that `inputFile` is always a bare name or absolute path with a usable `parentFile`. If the input is a bare relative name, `parentFile` is null, and `File(null, name)` still yields just the name, which matches the old behaviour.

The AAC stage has a second problem. `repackCommand` and both encode commands are single strings with the paths interpolated, and they are passed to `FFmpegKit.executeAsync`. FFmpegKit splits that string into arguments, so a path containing a space turns into two arguments and ffmpeg fails or reads the wrong input. Quoting the paths inside the string would depend on FFmpegKit's own parsing rules and would still break on a path that contains a quote. Passing an argument array to `executeWithArgumentsAsync` avoids parsing altogether, because each path stays one element whatever it contains. I'll convert all three commands (repack, libmp3lame primary, libshine fallback) to arrays with the same flags in the same order. The labelled returns inside the lambdas have to change from `return@executeAsync` to `return@executeWithArgumentsAsync`, because the label follows the called function's name. Otherwise the code won't compile, or it would return from the wrong lambda.

The loading bug is in the other converter. It calls `ffmpeg.loadBinary` with an empty `LoadBinaryResponseHandler` and sets `isLoaded = true` as soon as the call returns without throwing. A load that reports failure through the handler therefore still counts as loaded, and since `isLoaded` lives in the companion object, every later conversion in the process skips loading. I'll move the flag into an `onSuccess` override so that only a reported success sets it, and a failed load is attempted again on the next call. The catch block that rejects with "CONVERSION_ERROR" stays as it is for loads that throw. The companion comment needs rewording to match.

There are edge cases I can't fully settle. If `loadBinary` reports its result asynchronously, two conversions started close together could both attempt a load before either sets the flag. That is probably harmless, but it is worth checking against the library's behaviour. What the code does right after `loadBinary` when the load ultimately fails is unchanged by this work and still needs a look. The argument arrays also keep `-y`, which the fallback's comment relies on to overwrite partial output from the failed primary run.

Tests should cover these cases:
- An input in a dotted directory with no extension produces its output inside that directory.
- An input whose name has an extension gets that extension swapped.
- A path containing a space converts through all stages and leaves the temp file removed.
- A simulated load failure leaves the module willing to load again.
- A successful load is not repeated.